On the itineraries screen, a route or line load that fails for a reason other than the token refresh leaves the wait dialog spinning forever, and the user is stuck. Also, leaving the screen still lets delayed retries and other queued work run. Failed loads should close their dialog, and leaving should stop pending timers.

In the error listeners of cargarItinerarios and dibujarItinerario, one branch handles the case where the tokens need refreshing and schedules a retry on handler one second later. Any other failure falls through with nothing done. The wait dialog that the load opened is only closed further along the normal path, so for those failures it never closes. The fix is to add an else branch that calls DialogUtil.cerrarDialogoEspera(). I'm not closing the dialog unconditionally, because the retry path reuses that dialog.

In onDestroy, the delayed runnables posted on handler (the retries, and probably the map key check) can still fire against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) there. The test should stop the backend, then check that both the route dialog and the ProgressDialog close and no routes are drawn. After destroy, it should assert the handler has no messages with what 0 left.